Comma-separated name strings for multi-select contacts and countries come out malformed when some stored IDs no longer resolve. For example, if the last ID is unknown, the text ends with a stray comma. The display should list only the names that resolve, separated by single commas, with nothing before, after or doubled.

Today both loops split the stored ID string and look up each entry. For contacts the lookup is `ContactTb.findByMemberId`, and for countries it is `CountryTb.findByStateId`. When a lookup returns non-null, the code appends the name and then a comma unless `i` is the last index of `temp`. The separator depends on the position in the raw ID array, not on what has actually been written. So if the final ID finds nothing, the previous name is left with a trailing comma. A skipped entry in the middle is fine, because the comma is only added after a resolved name.

I'll prepend the comma instead, whenever `names` already has content. This ties the separator to real output, which tracking the last resolved index could not do without a second pass. Existing `MultiContactEntity`/`MultiChoicesCountry` list building stays as is. Tests should cover unresolved entries at the start, middle and end, plus a single resolved ID, and check the exact string.